The test setup that saves Home Depot as the current store is copied word for word into both the store location tests and the main screen tests. Keep one shared definition that both classes use, so that a change to how the test store is chosen only has to be made once.

Right now StoreLocationTest and MainTest each have their own @Before method named chooseHomeDepot. Each one opens a writable database through FeedReaderDbHelper and calls cls_StoreManagement.setCurrentStore with "Home Depot", "6" and "homedepot.png". The two copies can drift apart. If that happens, the two suites would be starting from different stores without anyone noticing.

I'll turn the body into a package-private static helper in StoreLocationTest. It takes the Application and returns the SQLiteDatabase, so each caller keeps its own db field. It doesn't touch instance state, so it works from any test class in the package. Both classes get a @Before named setUp that assigns db from the helper. I'm renaming the hook because a static method and an instance method with the same parameterless name would be confusing. I'm keeping the helper in StoreLocationTest rather than making a separate utility class, since there are only two callers. Behaviour shouldn't change: both suites still start with Home Depot saved, and the existing tests should pass unchanged.